Some tests for the search slider cover too little, and one of them bypasses the real user path. The tapped-map-label test calls the search lookup directly instead of going through a tap on the map, so the actual wiring from a label tap to the place card goes unchecked. Swiping left between result cards, which users do all the time, has no test at all. The place card test also never checks that the "report a problem" feedback button shows its label. These behaviours should be tested the way a user reaches them.

Right now `tappedMapLabelIsLookedUpById` starts the flow at `doLookupById` with a `PlaceId` and `SearchType.TAPPED_POI`. That already assumes the map's pick path works and sends the right id and search type. If the label-tap handling broke or stopped passing TAPPED_POI, the test would still pass. I want it to begin at the map. I'll queue a task on the `MapControlService` and have `ShadowPick.tapLabel` fire a tap on the "sea-10" label at screen 500,300 with a world position. The later card assertions, such as "Westlake Gas & Go", then check everything from the tap to the card. Running the tap through `queueTask` probably puts it on the render side where real picks happen. `PlaceId` and `SearchType` are then unused, so I drop those imports.

The gallery swipe has no coverage. I'll run a "coffee seattle" query and use `MapsStart.waitFor` until the `GalleryView` has more than one child. If there were only one child, a swipe could not move anywhere. Then I send one finger gesture straight into the gallery: ACTION_DOWN, four ACTION_MOVEs, and ACTION_UP. Each step moves x left by 60 from 700, with event times 10 ms apart, at a y near the gallery's bottom. Building the events by hand with `MotionEvent.obtain` and `SystemClock.uptimeMillis` keeps the fling timing predictable, and I don't need a gesture helper. The thing to check is that `getSelectedItemPosition()` ends at 1: one swipe moves one card, not zero and not two.

For the place card I'll add a check that the first child of `feedback_poi_button_open` shows `place_report_problem`. That way a missing or mislabelled feedback entry gets caught.

Other tests in this group change in the same direction. The sip manager test checks a dropped-pin card via `didLongPressMap`. The routing test drops its own polling loop for `MapsStart.waitFor`. A camera test checks a geo link. So using `MapsStart.waitFor` here fits. I still need to confirm that `ShadowPick.tapLabel` and the gallery's touch handling behave as I expect under Robolectric.